The recording overlay and the code around it are littered with redundant casts. Examples are a cast to WindowManager on a typed getSystemService call, casts to List on ListUtils.listOf results, and similar casts in the recorder and service. They add noise and hide where a real conversion happens. Remove the needless casts without changing what any of this code does.

In RecordingOverlay the constructor casts the result of service.getSystemService(WindowManager.class) to WindowManager. The class-typed overload already returns that type, so the cast does nothing. The palette setup and the popup click wiring both wrap ListUtils.listOf in a List cast, which is redundant as long as listOf is declared to return a List. I should confirm that declaration before dropping the casts. None of these casts changes behaviour; they only obscure the types. The same pattern shows up elsewhere. VideoCodecUtils casts getSystemService, ScreenRecordService casts dispatcher.registry to Lifecycle, MainActivity casts EmptyMap.INSTANCE to Map, and ScreenRecorder casts its queue elements, triple fields and Runnable posts. I plan to clean all of these together so the codebase stays consistent.

The work is deleting the casts, not rewriting the logic. Where an explicit type documents intent, the declared variable type already carries it. I need to check that every removed cast is a pure upcast or a no-op. In ScreenRecorder the removed casts on isVideo, buffer, info, first() and removeFirst() only hold if those fields and the queue are properly typed, and the Boolean-to-boolean case is fine only if isVideo is typed Boolean or boolean. The raw List and Iterator usage stays as it is. There is no runtime behaviour to test. A clean compile with no new warnings, plus the existing tests passing, is the check.